On the gift exchange flow, a user who already has three saved delivery addresses opens the address list from the order page and cannot reach the 新增收货地址 button. The list should keep to whatever height remains on screen, so the button stays fully visible below it and still opens the new-address form, however many addresses there are. Today adding an address only works for users with few saved addresses, which blocks people with several from entering a new one. I want a regression test for this case that runs as part of the gift exchange tests.

The existing gift exchange tests cover a user with one address, 东华门大街1号协和医院, who adds a second one. No test opens the address list with enough rows to push against the bottom of the screen. With three addresses the button is probably pushed below the visible area or squeezed to zero height. That points to the list's height not being bounded by the space left in the screen, and the layout probably still needs a look. The check belongs in a Robolectric test, because the symptom only shows once the list is laid out.

To set up the scenario I save two more addresses for doctorWang through GiftApi.saveAddress, using a UserAddress with the same name, mobile and Xicheng region string as in the existing test, and streets 西什库大街8号 and 大栅栏街12号. Going through the API instead of the edit form keeps the test about the list, not about the form. Then I exchange 便携充电宝, tap the current address on the order page and expect GiftAddressListActivity.

Waiting needs care. I count rows as getCount minus header and footer views so list decorations do not inflate the count, and I wait for exactly 3. I do not require every address to be on screen, since the list may scroll; I only require the first one to show. I also wait until the ListView has no layout pending, otherwise the button's geometry could be read too early.

The assertion then pins the real requirement. R.id.text_button must have positive height. Its global visible rect must exist and match its full height, so it is not partly clipped. Its bottom must not exceed the decor view's height. The failure message includes the measured height to make a collapsed button obvious. Finally, tapping 新增收货地址 must start GiftAddressEditActivity, which proves the button still works and not just that it is drawn. This needs new imports for Rect, ListView and UserAddress.